A few tests in the Robolectric suite cover flows the test setup cannot reliably drive. These are the trackData/uploadLog bridge test, saving a shared picture, and QQ/WeChat/Weibo login. They should go so the suite stays stable, while the other bridge, share and login tests keep running.

In BridgeEventsTest, trackDataTracksAndUploadLogUploads redirects ShadowLog.stream to System.out, which looks like a debugging leftover. It calls the trackData bridge method with a "page_open" event, then waits until the fake server's trackEvents holds a body containing "\"page_open\"". After that it calls uploadLog and waits for logUploads to be non-empty. Both checks depend on background uploads reaching the fake server, so the test probably stalls or times out. Its counterparts in the other test classes have the same problem; the share test depends on permission grants and a content-resolver insert, and the login test reflects into WechatSDK's private listener field and sits through a 10-second WeChat wait.

I could try to harden each test. But they lean on SDK internals and on upload timing that the harness does not control, so I am dropping them. theGiftPackOpensWithItsTasks and the other tests in these classes stay as they are. After removal, I still need to check whether the fake server's trackEvents and logUploads, and helpers like png() or the login answer intents, are used anywhere else. The remaining suite should pass on its own.